Images added for download sometimes never start. If an item is enqueued just as a worker thread finds the queue empty and is winding down, the manager still counts that thread as active, so no new thread is started and the item sits in the pending queue indefinitely. Every enqueued item should reliably be picked up, with the active-thread count and the downloading list staying consistent with what the manager sees when it decides whether to start a thread.

Today the worker loop locks `pendingQueue`, breaks out when the queue is empty, and only decrements `activeCount` after the loop ends, outside any lock. The code that enqueues items and decides whether to start a new thread probably checks `activeCount` under the `ImageDownloadManager.this` monitor; that still needs a look. If so, there is a window where the worker has seen an empty queue but has not yet freed its slot. An item added then sees the count at its limit, starts no thread, and is stranded. The cause is that the emptiness check and the slot release are not atomic with respect to the enqueue path. Just moving the decrement earlier would not fix it. It has to happen under the same monitor the enqueue side uses, in the very block that observed the empty queue. So I wrap the empty check, the decrement, the `remove(0)` and the add to `downloadingList` in `synchronized (ImageDownloadManager.this)`, and drop the trailing `activeCount--`.

For consistency, the removals from `downloadingList` on pause (state 3), completion (state 4) and failure (state 5) also go under that monitor. That way anything reading the list under the manager lock sees coherent state. I need to confirm the nesting order, `pendingQueue` then the manager, is never reversed elsewhere, or this could deadlock. Since the decrement now only happens on the empty-queue break, any other way out of the loop, such as an uncaught exception, would leak a slot. That is worth checking. A test should enqueue an item right as a worker drains the queue and assert that it still gets downloaded and that `activeCount` returns to zero.